When the server sends a malformed or unexpected body for the operational ("annoying") dialog list, parsing it can throw or give back null, and the app can crash. Bad payloads should be ignored quietly, so no dialog shows and the app keeps running.

Right now the success callback in AnnoyingDialogsHelper passes result.toString() straight to Gson's fromJson with a List<ResultInfo> type token and writes the result into resultInfos. It then calls resultInfos.size() at once. A payload that does not match the expected array shape makes Gson throw JsonParseException from inside the callback. A body that parses to JSON null gives back null, so the size check throws a NullPointerException. Either way the crash comes from bad server data.

I parse into a local variable and wrap the call in a try/catch for JsonParseException. On failure, or on a null result, I return early and do not touch resultInfos. That way an earlier good list is not cleared by a bad response. The other AnnoyingDialogsHelper sets the list to null on failure instead, because its empty check sends the flow on to loadVipConfigForVoucher. Here no follow-up step appears in the lines I am changing, so returning early seems right, though I should still check whether any later step expects to run. Tests should check three cases: a malformed body, a body of literal JSON null, and a valid list, which must still show the first entry.